Some compiled caller expects AirQualityComposables to offer a pager over a list of items, but nothing provides it, so that screen cannot be built or shown. Each item should appear as a swipeable text page, opening on a given page. Tapping a page should pass its item back to the caller.

Today AirQualityComposables has colour helpers, such as the CardColor-to-Color mapping that ends with a gray fallback, but nothing that shows a list of items in a pager. The caller reaches the object statically with an untyped ArrayList, a paging.PageSource, a start page and an untyped click callback. So the entry point has to be a @JvmStatic @Composable on the object, in exactly that shape. It should not be a top-level function like the ItemList helper elsewhere, because the caller expects it on the object. The source offers no fields to read (CYCLE.md ruling 5), so I leave it unused and suppress the warning. I render each item with toString() inside a clickable Text, and I cast onItemClick to (Any?) -> Any? so I can invoke it.

The start page can be out of range, and the list can be empty. To handle both, I clamp the initial page into 0 up to size minus 1, with an upper bound of at least 0. A test should check three things: the pager opens on the clamped page, the page count matches the list size, and a tap hands that page's item to the callback.